The form view models no longer build against the current DER session and helper APIs: they still call the old getter-style access on `DerSession` and wrap parsed label colours in a `MentorValues` helper. They need to compile again while reading saved answers and applying label colours exactly as before.

In `BaseViewModel`, the rule evaluation reads each rule's element answer through `DerSession.getLastUpdateData().formData`. The label-colour block parses `element.labelColor` with `Color.parseColor` and passes the result through `MentorValues.getColor` before storing it. `DerSession` now exposes its last update data as a Kotlin property, so the call becomes `DerSession.lastUpdateData.formData`. The answer is still cast with `as String?`, so a missing key still gives null.

For the colour, I store the parsed int directly, the same way `hintColor` is already stored in `MvrBaseViewModel`. I'm assuming `MentorValues.getColor` only passed the value through, which I still need to confirm before I drop it. I'm not keeping a wrapper just to preserve the old call. A parse failure is still caught and logged, and the previous `labelColor` is kept. The same edit is needed in `MvrBaseViewModel`, and the other view models need the `lastUpdateData` switch. A test should check that a rule with `"*"` or `EQUAL` gives the same result from saved `formData`, and that a hex label colour ends up as the `Color.parseColor` value.